Several identifiers in NearbyLocationsActivity break the project's Hungarian-style prefix convention. The boolean availability field uses a button prefix, and the list parameter of the onLoaded callback uses an object prefix. They should be renamed to match their types so the code reads consistently and does not mislead maintainers.

The project prefixes names by type: "bln" for booleans, "lst" for lists, "obj" for plain objects, and "p" for parameters. btnAvailabilityStatus is a boolean, yet its prefix suggests a Button. pobjList in onLoaded is an ArrayList, which is cast to ArrayList<Place> and stored in lstPlaces. I am renaming them to blnAvailabilityStatus and plstList. The related fragment listener parameter is similarly misnamed, pobjLeagueSelected where pobjLocalVenueSelected is meant, so this belongs to a wider naming sweep.

These are pure renames with no change in behaviour. onLoaded is an override, and renaming a Java parameter does not affect the signature, so callers are not affected. The @param tag in the Javadoc has to be updated to match. Every use of btnAvailabilityStatus elsewhere in the activity must be renamed too, and I still need to check for any reflective or string-based references. A successful compile is the main check. No new tests are needed.